Teen mode can be switched on with a password, but the main screen does nothing with it. No daily usage time is counted. Nothing stops reading once the day's allowance runs out or during curfew hours. Users who have teen mode off are also never invited to turn it on. The wanted behaviour is this. While teen mode is on, usage is counted only while the app is in front. A used-up day or curfew covers whatever page is showing until the password is entered, and the password starts the day's count again. While it is off, the prompt to enable it appears at most once a day.

Right now the main tab activity sets up tabs, handles the launch intent and the splash ad, and tears down its receivers in onDestroy. It has no onResume hook and no link to the usage timer. The timer lives in AntiAddictionService, which exposes IAntiAddictionTimer with registerCallback, setTopApplication and restartTimeCount. The teen-mode dialogs exist, but nothing on the main screen decides when to show them. So enabling teen mode changes nothing the user can see.

The main activity is the right owner because it lives for the whole session. I'll add a check that runs on every onResume. If AntiAddictionManager reports teen mode off, the check unbinds the service if it is bound and clears the timer reference. It then looks at the KEY_PROMPT_SHOWN timestamp in PreferenceStore. If that timestamp is not from today and no prompt dialog is already attached, it shows the prompt through AntiAddictionDialogHelper. Checking for an existing fragment tag matters, because onResume fires repeatedly and stacked dialogs would be wrong. Whether the helper records the shown time still needs a look. Otherwise the prompt would reappear on every resume.

When teen mode is on, the check binds the service with BIND_AUTO_CREATE and the isTopApplication extra, then refreshes AntiAddictionStatus. During curfew, unless the status is unlocked, it shows the curfew dialog. Failing that, if time already ran out earlier, it shows the timeout dialog again. Binding rather than just starting the service gives me a live binder. I need that binder to register a callback and to report foreground state. In onServiceConnected I register an IAntiAddictionCallback. Its onTimeUp sets a volatile flag and posts the dialog to the UI thread. The callback arrives on a binder thread, so the flag is volatile and the UI work goes through runOnUiThread.

Counting only in the foreground needs an app-level signal. A single activity's lifecycle is not enough, because the user may be deep inside another activity. I'll register an AppStateListener with addForegroundCallback in onCreate. It calls setTopApplication(false) when the app enters the background and setTopApplication(true) when an activity comes forward. In onDestroy I unbind if bound and remove that listener from lifecycleCallbacks.listeners, guarding against a null lifecycleCallbacks so the activity is not leaked.

The timeout dialog has to cover whatever page is on top, not just the main screen. So I take ActivityStack's top activity if it is a non-finishing FragmentActivity, and otherwise fall back to this activity. If that host's FragmentManager has already saved state, I skip showing the dialog. I also skip it when a timeout dialog is already attached. The time-up flag stays set in both cases, so the next onResume check shows the dialog again. The dialog's verify listener clears the flag and calls restartTimeCount(true) on the timer, guarded against RemoteException and a null timer. Other files need the new dialog fragment and the service declared in the manifest, which still needs a confirming look.

A Robolectric test should set a password, enable teen mode and mark the status unlocked. It should then seed a used-up day in the usage preferences and start the main activity. The checks are that the service gets bound, the timeout dialog appears, and the correct password dismisses it and restarts the count. A companion test should cover the password flow itself. A correct four digits turn teen mode on. A wrong code leaves it on, and only the original password turns it off.